When an AI subtitle download fails and no other download is running, the manager immediately asks the server for pending tasks again. The server lists the same failed task again, so it is retried at once, over and over. After a failure, the next fetch should wait for the regular timer. Refreshing right after a successful download should keep working as it does now.

Right now every finished task goes through removeRunningTask, which drops the id from runningTasks and calls startPendingTasks. That function fills free slots, up to MAX_CONCURRENT, from pendingDetails. If runningTasks is then empty, it calls AiSubtitleNotifyManager.refreshPendingTasks(), which per the comment only fetches when running plus waiting is zero. After a failure the server still reports that task as pending, so this immediate refresh hands it straight back. The result is a tight retry loop on a task that is likely to fail again. A success is different: the server drops the task, so refreshing at once is what we want to keep the pipeline moving.

I'll let startPendingTasks take a boolean that defaults to true, so other callers keep today's behaviour. When it is false, only the idle refresh is skipped; pending slots still fill. Putting a cooldown inside the notify manager would be the other route, but it would need state there about why the refresh was asked for. Passing the outcome is simpler. removeRunningTask takes a succeeded flag. The call site already defines failure as a null or blank mergeSubPath, exception path included, so I pass !mergeSubPath.isNullOrBlank(). A test should check that a failed last task does not trigger refreshPendingTasks, and that a successful one still does.